When the device-connect screen closes before its delayed connection attempt starts, the attempt still runs later. The app then connects to the device after the user has left and after status callbacks have stopped. Closing the screen should cancel the pending connection attempt so nothing connects without the screen being there to handle it.

Right now `connectDevice` posts an anonymous lambda on `tv_device_name` with a 4000 ms delay, and that lambda calls `velnovelDeviceManager.connect`. In `onDestroy` I unregister the listener, stop the scan, and call `tv_device_name.removeCallbacks(null)`. As far as I know, the view's `removeCallbacks` does nothing when given null; it does not clear everything. So if the screen is destroyed inside that window, the queued connect still runs. No listener is registered by then, so nothing handles the outcome. Posting on a view handler also makes it hard to cancel the lambda, because nothing holds a reference to it.

My fix is to keep the posted `Runnable` in a field and pass that same instance to `removeCallbacks`. If the connect was never scheduled, the field is null and the call is harmless. One gap remains. If `connectDevice` runs more than once, only the last runnable is tracked, so I should check whether that can happen. A test should destroy the screen before the delay ends and check that `connect` is never called.